The topic post list fragment, like its sibling list fragments, is written against unreadable names: a listener type called e_2, a binding type called a_2, and single-letter methods such as a(...) for setting the child-click listener and adding binding variables. Nobody can tell what these calls do without digging, and the base list fragment is moving to the libraries' standard, descriptively named hooks. The fragment should keep exactly the same behaviour (shared topic id, post clicks, video playback helper bound to the layout) while using the readable library API.

Today TopicPostListFragment gets the shared TopicActivityViewModel through obtainViewModel and stores the topic id, turning a null into 0 without starting a load. In createAdapter it builds a PostAdapter and registers a child-click lambda via postAdapter.a((e_2) ...), which forwards to handlePostClick with the current videoHelper. It overrides createDataBinding, where it makes a ListVideoHelper, registers it on the fragment lifecycle, and adds it as binding variable 4 through super.createDataBinding().a(4, videoHelper).

I will move to the named forms: setOnItemChildClickListener with an OnItemChildClickListener cast, getActivityViewModel for the activity-scoped model, and a protected getDataBindingConfig override that calls addBindingParam(4, videoHelper). The cast stays because it picks the listener type for the lambda. Renaming only this file makes no sense: SCBaseListFragment's hook and model accessor change, so PostDetailFragment, UserPostListFragment, SearchPostFragment, FollowFragment and the others have to move together or the build breaks. I still need to check that getActivityViewModel has the same activity scope obtainViewModel gave, or the topic id will not be shared.

Order matters. The helper must still be created and added as a lifecycle observer before the super config is built, and the click lambda must keep reading videoHelper when the click happens instead of capturing it early, because the adapter may be built before the binding hook runs. The comment that names the hook has to follow the rename. A test should check that variable 4 holds the lifecycle-registered helper, that child clicks reach handlePostClick with that helper, and that a null topic id is stored as 0 and triggers no load.